On the goods detail screen, a banner video the user taps keeps playing when the screen goes to the background or another screen covers it. Leaving the screen or locking the phone should pause the video, and coming back should pick up where it left off. This matters because audio keeps going and resources keep being used for a screen nobody is looking at. Also, once the screen is destroyed, the players should not linger. A regression test should cover pausing and resuming.

The banner adapter on the goods detail screen already declares itself a LifecycleObserver, but it has no lifecycle callbacks. It creates a VideoHolder for view type 2 and keeps no reference to it. So nothing tells a holder's TXVodPlayer that the host has paused. A video that is playing keeps playing until the holder happens to be recycled, and I am not sure that ever stops it.

My plan is to have the adapter keep track of the VideoHolders it creates in onCreateHolder and add ON_PAUSE, ON_RESUME and ON_DESTROY handlers. On pause, only players that are actually playing are paused, and they are saved in a separate list. On resume, only those players are resumed, and then the list is cleared. That way a video the user never started, or stopped on purpose, does not suddenly start when they come back. Resuming every holder would be simpler, but it would get that case wrong. On destroy, each player is stopped and its video view torn down. I still need to check that the activity registers the adapter with its lifecycle. Without that, none of these handlers fire. Holders stay in the list after being recycled. For a banner with a few slides that seems acceptable.

The test builds the detail screen for goods whose first image is a video (type 2). It waits for the video player view, finds its VideoHolder through the RecyclerView, and taps the slide. Then it checks three things: the video plays, it stops playing after the ActivityController pauses, and it plays again after the controller resumes.